The settings screen's dependency injector is typed against short, unclear interface names (e_2, b_2, a_2) instead of the dependency-injection library's own injector and provider types. That makes the class hard to read, hard to check against the library's contracts, and inconsistent with how the framework's generated injectors normally look. The sibling injectors for the main, edit-profile and single-user screens have the same problem. The settings injector should declare itself as a standard members injector and take standard providers, including for the account-deletion handler, while storing and injecting exactly what it does today.

SettingsActivityMembersInjector implements b_2<SettingsActivity> and holds thirty-two final fields typed e_2<...>, one per dependency, from sessionManagerProvider through liveIndicatorStateProvider. The constructor only assigns each argument to its field and never resolves any of them. Its static inject methods write a single member each, with no null check, so a later call overwrites an earlier value. One of them, injectAccountDeletionDialog, is the exception: it takes an a_2<AccountDeletionHandler> rather than an e_2 and assigns it straight to settingsActivity.accountDeletionDialog. Its Javadoc warns readers that the activity gets a wrapper and not the handler itself.

The problem is readability and consistency, not behaviour. It is unclear what e_2, b_2 and a_2 are meant to be, and the file's comments only call them providers and a wrapper. A reader has to chase three separate imports (fo.e_2, Sn.b_2, Bo.a_2) to learn that these are a provider, an injector contract and some other wrapper. The MainActivity, EditUserActivity and SingleUserActivity injectors carry the same opaque types, so the whole family is hard to follow.

I plan to make the class implement dagger.MembersInjector<SettingsActivity> and to type every field and constructor parameter as dagger.internal.Provider<...>. I am choosing dagger.internal.Provider rather than javax.inject.Provider so these injectors match what the sibling injectors are being moved to. Picking a different provider type here would make this one class incompatible with whatever component code hands the same provider instances to all four injectors. For injectAccountDeletionDialog I will also use Provider<AccountDeletionHandler> instead of inventing another wrapper name. I will update its Javadoc to say the activity receives the Provider wrapper. The rest of that comment stays true: code reading the field still has to go through the wrapper.

That parameter is the edge case I need to watch. Today a_2 is a different type from e_2, so switching it to Provider narrows or changes what callers may pass. The declared type of SettingsActivity.accountDeletionDialog must accept a Provider<AccountDeletionHandler> for the assignment to compile. That field and every call site of injectAccountDeletionDialog still need a look. If any caller passes a lazily resolved wrapper whose semantics differ from a provider, it has to be adapted rather than silently recast. I am also importing dagger.internal.Factory alongside Provider to match the siblings. It is probably unused in this file, so I should confirm it causes no lint failure.

Beyond this file, the component or factory code that constructs SettingsActivityMembersInjector must now pass dagger.internal.Provider instances in the same thirty-two-argument order. The same holds for the main, edit-profile and single-user injectors being changed alongside. Any remaining references to fo.e_2, Sn.b_2 or Bo.a_2 elsewhere need to be found and either migrated or left deliberately. The class Javadoc about null handling and overwriting stays unchanged. So does the constructor comment noting that names like accountDeletionDialogProvider follow the activity member, not the type. The assignment bodies do not change.

A test should pin down that the class is usable as a MembersInjector<SettingsActivity>. Constructing it with Provider instances must never call get() on any of them; counting providers would show that. injectAccountDeletionDialog should store exactly the Provider reference it is given, store null as is when passed null, and replace an earlier value on a second call. The test should also confirm that the handler behind the wrapper is not resolved during injection.